The companion sync class logs its failure paths through calls like `Timber.c(...)`, `Timber.c.b(...)` and `Timber.b(...)`. These are not the logging methods the rest of the app relies on, and it is unclear what level, if any, they log at. Every one of these messages reports something that "should not happen" or a failed operation. They should be logged at error level through the standard Timber API, so they show up reliably in logs and crash reports. Behaviour around each log call should stay as it is.

All five log sites in this class are on failure paths. One covers an attempt to create a companion that already exists or whose list can't be fetched, and that path returns null. Another is the pass-creation failure, which deletes the companion and then rethrows `res`. A third is a delete of a companion missing from the list, which returns null. A fourth is a per-companion deletion error inside `deleteAllCompanions`. The last is the catch block around the bulk cleanup. Each one goes through a Timber entry point whose name is unclear (`c`, `c.b`, `b`), so I can't tell what priority it logs at, or whether it resolves against the plain Timber API at all.

The cleanest fix is to route all of them through `Timber.e`. That is the level that matches what these messages describe. I considered `Timber.w` for the logged-and-continue cases, such as the deletion error in the loop or the catch that swallows the exception. However, the log messages describe failed deletions rather than expected conditions, so I'm keeping them at error. For the pass-creation failure, `Timber.e(res)` uses the Throwable overload, so the stack trace is kept. The message strings, the null returns, the `deleteCompanionForTraveller` cleanup, the rethrow and the `clearZalririxIds` bookkeeping all stay exactly as they are.

The other Zalririx classes use the same unclear calls and probably need the same treatment, with a level chosen per call site, so I'll check them as well. For a test, I'd plant a capturing Timber tree and check two cases. First, creating a duplicate companion returns null and records one ERROR-priority entry. Second, a failing `createCompanionPass` logs the throwable at ERROR and still throws it.